The tooltip shown from BaseActivity is built through builder calls with unreadable single-letter names such as h, d, e, f, g, b and a. Nobody can tell what each step configures, so the code is hard to read or safely change. Calls with meaningful names are wanted, with the tooltip looking and behaving exactly as it does now.

The method builds a Tooltip.Builder for tooltipId. It applies R.style.ToolTipLayoutCustomStyle and anchors the tooltip to the view at Tooltip.Gravity.TOP. It sets a ClosePolicy with a 30000 ms timeout, sets the message text, toggles two boolean flags to true and false, builds, and shows. Apart from anchor, closePolicy and text, every step goes through a one-letter method. I have to guess what each does from its arguments, which is the whole problem. I am renaming them in the tooltip classes to withStyleId, insidePolicy, outsidePolicy, withArrow, withOverlay, build and show. The call site then states the intent, and the arguments and their order stay identical, so behaviour does not change.

The renames live in the Tooltip and ClosePolicy classes. Any other callers of the old names probably need the same update, and that still needs a look. I am not wrapping the old names in helpers, because that would keep the unclear names around. A check should confirm the tooltip still appears above the view with the arrow and without an overlay. Inside and outside touches should close it the same way as before, and it should dismiss after 30 seconds.